In the query-string parsing helper that collects parameter names, the variable holding each split key/value pair is called `idx`. That suggests an index, which makes the loop harder to read. I want it renamed so the code says what it holds. Behaviour should not change.

The loop splits the query string on "&" into pairs. It then splits each pair on "=", dropping trailing empty pieces. It skips the pair if nothing is left, and URL-decodes element zero as UTF-8 into `queryNames`. The array from that second split is named `idx`, which reads like an integer position rather than the key and value pieces. Anyone skimming `idx[0]` could think it indexes into something else. The fix is a name that describes the contents: `keyValue`. I am not extracting a helper or reworking the parsing, because the goal here is readability only.

The rename is local to the loop body: the declaration, the `isEmpty()` guard and the `[0]` access. The logic stays identical, including the `continue` on an empty split and the decoding of only the first element. Nothing outside the loop refers to the variable. Any existing tests on query-name extraction should pass unchanged. A test would pin down that names come back decoded, and that pairs which leave nothing after the split are skipped.